When the account information sub-form closes, the previous screen receives the navigation controller under "formResult" instead of the form's actual outcome. The screen that opened the form therefore cannot tell what happened. It should receive the real outcome when the user comes back.

Right now `FormResultHandlerCoroutine.invokeSuspend` looks up the navigation controller and writes into the previous back stack entry's `savedStateHandle` under "formResult". It then pops the back stack. The value it writes is `navController` itself, which is wrong. The factory function returns a suspend lambda typed as taking an `AccountInformationSubFormViewModel.Outcome`, but it ignores that parameter, so the outcome never reaches the handler.

The smallest fix keeps the existing class and lambda shape. I give the class a nullable `outcome` property, and the lambda names its parameter and assigns it on the new instance before calling `invokeSuspend`, which then stores `outcome` instead of the controller. I'm not rewriting `invokeSuspend` to take a parameter, because the current structure is simple enough to extend as it is. The property stays `internal` and nullable, so if it is never set, null is stored, which is still better than storing a controller object. The receiving screen probably needs a look to check that it reads an `Outcome` under "formResult". A test should confirm that the previous entry's saved state holds the exact outcome passed in, and that the pop still happens.